While an item is dragged, other launcher code (workspace, stack and folder drop handling) needs more from the drag view than it offers. It cannot read or change the scale the view grows to while dragged. It cannot keep the original view tied to the drag view until the drag view goes away. It cannot swap the drag view's picture for a new one with a smooth fade. Without these, drops into stacks and folders jump visibly and lose track of the source view. The drag view should offer all three, and everything should be released cleanly when it is removed.

Today the drag view keeps its registration point, initial scale, scale on drop and size as final fields. The constructor gets `finalScaleDps`, but the scale the view reaches while dragged is not kept anywhere callers can reach. Content is set once in the constructor, after it is detached from its old parent. There is no way to change what the view shows during the drag. There is also no way to keep a reference to the source view beyond `mOriginView`. Callers working on stack and folder drops need all three: a readable and adjustable target scale, a held original view, and a content cross-fade.

For the scale, I compute `mTargetScale` in the constructor as `(width + finalScaleDps) / width`, guarded so a width of zero or less gives 1f and never divides by zero. I make it a mutable field with `getTargetScale` and `setTargetScale`, so a drop handler can override it once it knows where the item will land. For the original view, `holdOriginalView` stores the view and also points `mOriginView` at it when it is non-null. Passing null only releases the held reference and leaves `mOriginView` alone. I chose that on purpose, so releasing does not erase where the drag came from.

For the content change I considered replacing `mContent` outright. That would lose the current picture mid-drag and force a re-layout. So `playCrossFadeContentAnim` lazily adds one `ImageView` overlay, sized `mWidth` by `mHeight` with `FIT_XY`, and reuses it on later calls. It sets the new drawable on the overlay and starts it at alpha 0. A `ValueAnimator` from 0 to 1 drives the overlay's alpha and moves its padding linearly from the start rect to the end rect. A null rect counts as zero padding, and both rects are copied so callers can reuse theirs. When `fadeOutOld` is set, `mContent` fades to `1 - p` at the same pace. A negative duration is clamped to 0. A new call cancels any running cross-fade first, so two animations never fight over the same overlay. A cancelled animation leaves the overlay and old content at whatever alpha they had reached. The new call then resets the overlay to 0 and animates it again.

`remove()` has to clean up too. It should drop `mHeldOriginalView` so the drag view does not keep the source view alive, and cancel and clear the cross-fade animator before the view leaves the drag layer. I write `android.animation.ValueAnimator` in full. I still need to check that `ImageView`, `Drawable` and `Rect` are imported in this file. The workspace and drag layer code that will call these methods changes alongside this.

Tests should pin down several things. The target scale is 1 when the width is 0, and matches the formula otherwise. `holdOriginalView(null)` keeps `mOriginView` unchanged. The overlay is created once across repeated calls. At the end of the animation the overlay is fully opaque with the end padding, or zero padding when the end rect is null. The old content ends at alpha 0 only when `fadeOutOld` is true. After `remove()` the held view is null and no animator is still running.